On the withdraw screen, typing "0." into the amount field is not kept as typed. The leading zero should stay, the field should hold "0." exactly, and the screen should stay open, so users can enter fractional amounts starting with zero. A test in the wallet suite should pin this behaviour down.

The wallet tests already walk a user through the withdrawal flow. They sign in with a bean balance, open the wallet, tap btn_withdraw, set and confirm a payment password through edtTxtVerify, and land on WithdrawActivity with a rate line such as "$ 25.00". No test covers what the amount field, input_et, does with a value that begins with "0.". That is the shape a user types for a sub-unit amount. A formatter or input filter on that field probably strips leading zeros or rejects the bare decimal point. Whatever WithdrawActivity does there still needs a look before I rely on it.

The only changes in this file are a new test and the import it needs. It follows the existing pattern. It calls signInToMe with 2500, goes through the password steps, waits for "[rate_tv] $ 25.00", types "0." into input_et, and checks two things. First, WithdrawActivity is still showing. Second, the EditText found by app.find holds exactly "0.". Reading the text straight from the widget catches a silent rewrite such as "." or "0" that a plain waitFor on screen text would miss. That needs an import of android.widget.EditText.